GNTLoginEditText resolves its clear icon and its "max number of characters" message through the library's AppResources indirection class rather than the standard generated resource class. The same pattern appears in other widgets and fragments. We want these lookups to reference the library's own resources directly. That makes the widget consistent with normal Android resource handling and keeps it from depending on a separate mapping that has to be kept in sync.

Today GNTLoginEditText imports com.ixlelio.gntutils.AppResources and reads two resources through it. In setClearIcon it loads the clear drawable via AppResources.Drawables.ic_icon_clear. In the text-change handler it reads AppResources.StringIds.max_number_of_characters for the toast that fires when the text is already exactly mMaxLength long and count is non-zero. Both are plain lookups that go through a hand-kept alias layer. The cleanest fix is to import com.ixlelio.gntutils.R and use R.drawable.ic_icon_clear and R.string.max_number_of_characters. I prefer that over keeping AppResources and just adding entries, because the aliases would have to track the real resource names forever.

Behaviour should not change. The same drawable is fetched with a null theme, and the toast condition and Toast.LENGTH_SHORT stay as they are. The alpha handling of the icon is untouched. The same swap is needed in GNTEditText (drawables, styleables, string) and in the wsutils fragments, which use R from their own module or from gntutils. Once nothing references AppResources, it can probably be dropped, but I'll check for remaining uses first. A test should confirm the clear icon is non-null when set, and that the toast text matches max_number_of_characters at the length limit.